The native ad adapters use different helpers for the same two jobs: reading "bidding_lose_reason" into a loss code, and packing an event code into the callback array. Every adapter should share one implementation of each, so loss reporting and event dispatch behave the same everywhere and are easier to maintain.

Today this bridge reads the loss reason with BiddingReasonParser.parseReason. It calls sendLossNotification(0, reason, null) only when that result is above 0. sendCallbackEvent packs code 60004 under keys -99999987 and -99999985 with Void.class through EventSender.putIntAndClass. The sibling adapters do the same work through BiddingReasonParser.parse and BidLossParser.parseLossReason. I am moving all of them to BidLossParser.parseReason and AdParamHelper.putIntAndClass, and NativeAdEventListener's exposure, pause, resume and start events go to AdParamHelper too. Pointing every caller at one name is simpler than keeping thin wrappers, because wrappers leave the duplicated parsers in place.

The risk is that the parsers differ in meaning. This bridge checks for a reason above 0, while NativeAdWrapper checks for a reason other than -1. I still need to confirm that parseReason returns the same values the old helpers did for null, non-numeric and zero input. Once nothing calls the old helpers, they can probably go. Tests should cover three cases: a positive reason sends one loss notice with price 0 and null, zero or unparsable input sends none, and the callback array still holds 60004 and Void.class under the same keys.